GCS queries don't reliably go to the server chosen in the gcs.server setting. The URL they hit can depend on whichever query last changed a shared process-wide value. Every query should consistently use the configured server, so switching environments behaves predictably.

Right now AbstractQuery opens its connection to GcsUtil.GARMIN_GCS_SERVER_URL, which is a mutable static. FitQuery writes to it from LiveTrackSettingsManager.getPrefServerEnvironment().gcs, and that write affects every later query in the process. So the target server depends on call order, not on the setting. I'll have AbstractQuery ask for the URL when it opens the connection, through a getServerUrl() method. It should probably resolve through GCSServer.getServerUrl, so it tracks the gcs.server preference. I'd rather do this than keep patching the static from more places, because any writer we miss brings the ordering problem back. The GcsUtil import then goes away.

FitQuery still sets the static, because GcsUtil's default transaction properties may read it. It should take its value from GCSServer.getServerUrl(context) so both paths agree. The hard-coded URL strings in PhoneLinkApp and LiveTrackSettingsManager should become shared GCSServer constants so the comparisons can't drift. Other subclasses may override or depend on the static, and that still needs checking. A test should change the preference and confirm that a query issued after a FitQuery connects to the configured URL.